The data-binding classes still point their layout lookups at per-module resource holders: `ResourceIds` in the garnovex and uikit modules, and `AppResourceIds` in common.util. These layout references need to resolve through each module's standard generated `R` class instead. The goal is for inflate and bind on these bindings to keep working against the right module's layouts without relying on the old holder classes. Behaviour should stay exactly as it is today.

Right now `GarnoVexViewBinding` passes `com.pelneren.moss.garnovex.ResourceIds.layout.garnovex_view` to `inflateInternal` in both `inflate` overloads. It passes the same reference to `bind(component, view, ...)` in the deprecated `bind`. The sibling bindings do the same thing with other holders. `EmptyItemBinding`, `EmptyViewBinding` and `ConfirmDialogBinding` import `com.pelneren.moss.common.util.AppResourceIds`. `LayoutTabBinding` uses `com.pelneren.moss.common.uikit.ResourceIds`. The wanted state is for every one of these to use the module's `R` class. So I replace `ResourceIds` with `R` in each fully qualified path, and switch the imports to `com.pelneren.moss.common.util.R`.

I keep the package qualifier on `garnovex.R`. The comment in this file says the layout has to come from the garnovex module's resources, not the web module's, and a bare or wrongly imported `R` could point at another module's class. For the same reason I leave the fully qualified style in this file as it is and add no import here. The null-root and attachToRoot arguments, the casts and the deprecation annotations all stay as they are. Only the class that holds the layout id changes.

This only compiles if each named package really has an `R` class with those layout fields. That applies to `garnovex.R`, `common.util.R` and `common.uikit.R`, and each module's namespace setup probably decides it, so it still needs a check. Other bindings and callers that still refer to `ResourceIds` or `AppResourceIds` need a search too. A test should inflate each binding, then bind to its root, and confirm it gets back the right binding type. That would show the ids resolve to the intended layouts.